The binding-class constructors take their first parameter as a `BindingComponent`, which is not the type the base binding classes and the rest of the code pass around. Every generated binding should accept the standard `DataBindingComponent` so subclasses and call sites agree and the project compiles.

The `GameViewBinding` constructor currently declares its first argument as `BindingComponent _bindingComponent`. After that come the root view and a long run of positional view arguments, many of them sharing a type. The same `BindingComponent` type turns up in sibling bindings such as `PlayerLayoutHolder`, `GameBoardBinding`, `PopupDialogBinding`, `ImageBinding`, `WinnerViewHolder` and `gameSpeed`. It also appears in subclasses like `GameScreenBinding` and `WatchVideoDialogBinding`, which forward the component to a superclass constructor. Those siblings pass it to their base constructors as `super(root, n, component)`. So the declared type has to match what the base class expects, which is probably `DataBindingComponent`, and every layer of the chain has to agree.

The fix I want is the narrowest one: change only the parameter type to `DataBindingComponent` and leave the view arguments and their order exactly as they are. That matters because swapped arguments of the same type still compile but end up stored in the wrong fields. I won't add adapters or overloads. This has to be done in the same sweep across every binding class, including files not touched yet, and any imports of the old type still need a look.

`GameBoardBinding` also extends `ViewDataBinding` directly, which doesn't match its siblings that extend `BaseViewHolder`. I'll switch it to `BaseViewHolder` at the same time.

A test should build each binding through its subclass with a `DataBindingComponent` and check that each field holds the view passed in its position.